Calls into the JSP descriptor pass raw integers as selectors and insertion positions: 1 for the first form tag, 33 to append inside a tag, 35 to insert after it. In the JSP creation action, what each number means can only be learned from comments. Readers have to decode the numbers, and the values can drift out of step with what the descriptor expects. The calls should state their intent in readable form, with behaviour unchanged.

In CreateJspAction, `jspDescriptor.findFormTag(1)` fetches the first form tag. Container layout starts with `position = 33`, meaning append as the last child of the anchor. In free form (display format 2) it adds a `<table>` at 33 and switches to 35, so each row goes after the previous insertion. Only comments say that 33 means "after the start tag" and 35 means "before the end tag". That wording does not even match how the free-form code uses 35, where it means "after the location just returned". I am replacing the literals with the named constants on JspDescriptor (FIRST, AS_LAST_CHILD, AFTER). I am not adding a local enum or local constants, because the same codes are used in ViewGenerator, EnhancedJatoJspCookieSupport, AssociateJspAction and SyncJspTagsAction. A single source on the descriptor keeps them in step.

The constants must equal the old numbers exactly: FIRST 1, AS_LAST_CHILD 33, AFTER 35. Otherwise behaviour changes silently. The free-form flow still reassigns `targetLocation` from each `addViewTag` result, and outside free form the anchor stays fixed. I will update the comment that names "position 33" and drop the now-misleading one about 33 and 35. A test should generate a JSP in both free-form and non-free-form modes and check that the output is unchanged. In free form, tags should land inside the table in order. Otherwise they should be appended to the anchor.